Opening the insurance plan of a project whose topic has since been deleted fails with a server error instead of simply showing the plan without a topic image. Such a plan should open normally with an empty topic image. The plan model's detail amounts should also keep their cents: an amount of 19.99 should read "19.99元", not a rounded figure.

In TbProjectServiceImpl, when a project has a topicId, the code fetches the topic with topicDao.selectById and reads getTopicImg straight off the result. If the topic row is gone, selectById returns null and that call throws, so the whole insurancePlan view fails over a purely decorative image. I'll guard the lookup and leave topicImg as its default "" when no row comes back. I could also null out topicId, but the map still reports the project's topicId as it is stored, and I don't want to change that field. A null topicId already skips the lookup and is unaffected. The test sets tb_project.topic_id to 99, a value no topic row has, and checks that plan/insurancePlan returns topicImg as "".

The amount shown in getModel's planDetails probably loses its fractional part today for small sums. Amounts up to 10000 should be rendered in 元 to the cent. Larger amounts likely use a different unit, and that formatting needs a look to make sure it stays as it is. A test sets the rider's amount in tb_plan_detail to 19.99 and expects the second plan detail to read "19.99元".